On the referral share screen, reached from the profile's referrals page via "How it works" and "Refer now" or "Start referring", almost nothing works. The back arrow does nothing. Copy code, the generic share button and the WhatsApp, Gmail and Instagram buttons have empty handlers. Tapping any of them should hand the invite message and the invite link with the user's referral code to the matching app, or to any app for the generic share button. Copy should put the link on the clipboard, and back should return. Without this, users cannot invite friends from this screen.

Right now onCreateView in FragmentReferralShare sets the share-code text, loads the profile picture if one is stored, and labels the Messenger button. Every other action is left empty: copyCodeButton, shareButton, instagramButton, gmailButton and whatsappButton all get `{}` lambdas, and ivBack in the layout gets no listener. The screen looks finished, but no tap does anything.

I'll attach listeners in the same form other fragments in this codebase use. Each one is a small dispatcher class that takes the fragment and an integer case: ViewClickDispatcher(this, 5) for ivBack, found through binding.root.findViewById, then ActionClickListener4 for copy, DispatchingClickListener for share, ViewClickDispatcher2 for Instagram, ClickDispatcher2 for Gmail and ClickHandler14 for WhatsApp. Inline lambdas would also work. Using the shared dispatchers keeps this fragment consistent with HowWorkReferralsFragment and ProfileReferralsFragment, which wire their own buttons the same way. The case bodies live elsewhere and still need a check, especially what Gmail actually targets. The messenger button's handler stays as it is.

Getting to this screen also needs work upstream. ProfileReferralsFragment needs tvHowItWorks and startReferringTv wired, and it must fetch the profile, because the How-it-works tap reads profileMainData. HowWorkReferralsFragment needs btnReferNow wired and an observer on referralLive.

Tests should follow the full path from the banner to the share screen. For each share button they should assert the started chooser's inner intent: its target package (null for the generic share), and EXTRA_TEXT that starts with the join message and contains referralCode for the user. A second test should check that copy fills the clipboard and that back leaves the screen.